The listen player screen is out of step with the rest of the app. While audio plays, the play/pause button shows the play icon, and when paused it shows the pause icon. After dragging the seekbar, the next tap on the button tries to resume audio that is already playing instead of pausing it. The screen also reads its launch extras under its own key names rather than the shared ones the other player screens now use. It should read the same shared keys, show the icon that matches the real playback state, and toggle correctly after a seek.

Right now resumePlay calls showPlayIcon and pausePlay calls showPauseIcon. The click handler for play_playorpause matches this backwards mapping: when the tag equals playTag it calls pausePlay, otherwise resumePlay. Toggling therefore works, but the icon is inverted. seekTo breaks the pairing. It calls showPauseIcon, which under the current scheme means "the next click resumes", and then it leaves the player running. A tap right after a seek then resumes instead of pausing.

I'll fix the meaning at its source instead of adding special handling to seekTo. resumePlay will show the pause icon and pausePlay will show the play icon, so the tag always describes what a tap will do. The click handler flips to match: playTag means resume, anything else means pause. seekTo's existing showPauseIcon call is then already correct, and only its comment needs updating to say the next click pauses. The comment in onClick also needs rewording to state the new pairing.

The other player activities now call their controller through load and playAt, and they read extras under the shared keys (termIndexKey, unitIndexKey, unitNameKey, mp3PathKey, wordRawIdKey and so on). This screen should do the same. loadAudio will call player.load(audioFile, needLoop) instead of prepare. seekTo will call player.playAt(position) instead of seekTo, which probably both moves the position and keeps playback going, and that fits showing the pause icon. The six bundle reads map by role: listenType from termIndexKey, unitIndex from unitIndexKey, lessonId from unitNameKey, audioFile from mp3PathKey, originalResId from wordRawIdKey, answerResId from otherRawIdKey. I still need to check that every caller launching this activity puts its extras under exactly these keys. If a key is missing, getInt quietly returns 0 and getString returns null, and the screen would load nothing without any error.

A test should pin down four things. A fresh load followed by a tap pauses the audio and shows the play icon. A second tap resumes and shows the pause icon. A seek while paused switches to the pause icon, and the next tap pauses. Launching with the shared keys gives audioFile and the resource ids the values the caller passed.